The circular image view has three problems. After the shadow is switched off, it still draws a shadow. When the view has a border, the bitmap sits off-centre inside the circle. Passing a null URI to clear the image fails instead of clearing it. Shadows should be removable, the image should stay centred within its border, and a null URI should simply clear the image.

The setup code only calls setShadowLayer on borderPaint when the shadow is enabled. Nothing removes the layer when the shadow is disabled, so a shadow set earlier stays on the paint. I'll add an else branch that calls clearShadowLayer. For panning, the matrix applies the centring offsets dx and dy and then adds borderWidth to both axes. Because the image circle and the border circle share the view's centre, that extra offset pushes the bitmap down and right by the border width. The fix is to translate by the rounded dx and dy alone. Other code that might assume the bitmap is inset by borderWidth still needs checking.

For the URI setter, MediaStore.Images.Media.getBitmap is called even when the URI is null, and the catch only handles IOException. I'll guard the call so that bitmap stays null, which clears the image. Tests should check that the shadow goes away after being turned off, that the shader's translation equals dx and dy for non-zero border widths, and that a null URI leaves no image and throws nothing.